In the create screens, the caption `TextView` above the main input is stored in a field called `actionText`. The name suggests an action or button, yet the view only labels the input field. In the website screen it labels the URL entry. Rename it so its purpose is clear to anyone reading or extending these activities. No behaviour should change.

In `CreateWebsiteActivity`, the public field `actionText` is bound to `create_tv_intro_et_website`. Its only use here is `setText(R.string.create_url)`, so it is the caption for the URL input inside `bottomLayout`. The name `actionText` sits beside `backButton`, `confirmButton` and the shortcut buttons, which makes it look like something clickable. I'm renaming it to `urlLabel` to match what it shows. `CreateSMSOrTelActivity` gets the same treatment with `numberLabel`, and its misleadingly named `hintLabel` becomes `charCountText`, since that view is fed to `bindCharCounter`. A shared generic name would hide what each screen's label is for, so each activity gets a descriptive name of its own.

The field is public, so other classes could reference `actionText`. Before renaming I need to search the project for any such reference, for example in a listener or helper that receives the activity. The view id and string resource stay the same, so layouts are untouched. This is purely a rename. A test only needs to confirm the label still shows the `create_url` text and the screen builds and opens as before.